In the flashlight-with-music detail screen, the local variable holding the stored MediaStore URI is called prefProFileUri, but it actually reads the prefSettedUri preference. The mismatched name makes the cleanup logic for previously inserted audio entries harder to follow and easy to misread. The variable should be named after the preference it holds, with behavior left exactly as it is.

Right now the code reads MyPreferences.prefSettedUri into a local named prefProFileUri. It logs it under the "ANCUTKO" tag, and then, if it is non-empty and neither prefMusicFlashCall nor prefMusicFlashNotification is enabled, it parses it and passes it to deleteOldContentValuesIfExists along with contentResolver and contentValues. The name suggests a "profile" URI that has nothing to do with this code, and the comment above it already describes it as the last entry this screen inserted into MediaStore. I'll rename the local to prefSettedUri so it mirrors the preference property. That is clearer than inventing a new descriptive name, because a reader can trace it straight back to MyPreferences.

This is purely a rename. The empty-string check, the two switch conditions, the log call and the delete call all keep their current logic. The variable is local to this block, so only its uses inside the block need updating. It's probably worth grepping for prefProFileUri elsewhere in the file to check for any other uses. No new test is needed beyond confirming it compiles and that the existing delete-only-when-both-switches-are-off behavior is unchanged. I'm doing the same kind of tidy-up in LanguageActivity, where preRefs becomes prefs.